When the device is rotated while a client is blocking a provider, the pro bio screen can lose the profile it was opened with or show a different one. It should always keep showing that provider, also after the system recreates the fragment.

PickAProBio keeps mTherapistInfo as a lateinit field in its companion object. newInstance assigns it there and also puts the profile in the arguments Bundle, and setupVariables reads the companion field. So every instance shares whichever profile was passed last. If the process is recreated and the system restores the fragment without calling newInstance, the field is uninitialized and access throws. The bundled argument already survives recreation and belongs to the instance, so I turn mTherapistInfo into an instance getter over arguments?.getParcelable("therapist_info") and stop assigning it in newInstance. A second static holder or a saved-state hook would repeat the same information the Bundle already carries.

The getter uses !!, so a PickAProBio built without arguments still throws. Only newInstance should create it. PickAProSpecialties and BlockProviderMoreDetailsFragment probably need the same move to arguments, because the block flow passes through them. A test should rotate at each blocking step and then check that the restricted list holds the expected pro_id.